The bottom setting view's getIconRes returns a bare integer literal, 2131231961, instead of a named drawable reference. Generated resource IDs shift between builds, so this can point at the wrong drawable or none at all. The icon should resolve reliably to the intended drawable.

Right now BottomSettingViewDefault.getIconRes returns the raw value 2131231961. That value only matches a drawable for one particular build of the R class. Once resources are added, removed or reordered, the number may land on an unrelated resource or fail at inflation. The fix is to return the symbolic R.drawable reference, which the build keeps in sync. That needs an import of com.seldato.nearfastgate.R, since the class lives in app.me.carapace. I'm mapping the literal to shape_bg_ffffff, which I take to be what it currently resolves to. That mapping still needs a check against the generated R or the resource table, so the visual result stays the same.

Unlike getBgColor, getIconRes has no PatchProxy redirect, so there is no patch-index argument to keep consistent. Other implementations of BottomSettingViewImpl, and other classes, probably hard-code IDs the same way and are worth a pass. A test should assert that getIconRes equals R.drawable.shape_bg_ffffff and that the resource loads as a drawable.